The pulse and rebound scale modifiers on the menu panels are cluttered. They cast an IEntity to IEntity, copy it into throwaway locals, and use parameter names like paramObject. This makes them hard to read. The callbacks should read cleanly and behave exactly as they do now.

In BarPulseModifier, onModifierFinished takes an IEntity and casts it to IEntity into a local, localIEntity. It then resets panel.barReboundModifier, registers it on panel.rail, and passes the local to super. onModifierStarted casts its already-typed parameter before forwarding it. Both casts are no-ops, and the local adds nothing. I will drop them and pass entity straight through. The reset arguments, the registration on the rail, and the order of calls stay as they are, so the chaining of pulse into rebound should not change.

BarReboundModifier, HintPulseModifier, PanelReboundModifier, TrackReboundModifier and TrackPulseModifier have the same pattern, so I will clean them the same way. Where those use paramObject or obj, I will rename to pItem. Here the parameter is already named entity, so I keep that. No new test is really needed, because nothing changes at runtime. A build plus a quick check that the bar still pulses and rebounds in a loop is enough.